Every click handler in the Icolombia screen, and in the other activities, names its Intent after the button it belongs to: btnback, btnbakkk, btnbackk and so on. Inside each handler the local name hides the Button variable with the same name, and that is confusing to read and maintain. The handlers should use one clear, consistent name for the Intent. Navigation behaviour must not change.

In Icolombia there are three listeners, on R.id.btb, R.id.bth and R.id.btm. Each one builds an Intent, starts the activity and calls finish(). The Intent goes into a local named after its button: btnback, btnbakkk or btnbackk. Because the anonymous class sits right next to the Button local of the same name, a reader has to stop and work out which one is meant. The same pattern appears in Buttonn, MainActivity, Imusica, Iplaya, Ibuceo and probably other screens. There it is messier still, since some handlers reuse a name that belongs to another button.

I'm naming every one of these locals simply intent. Each lives only inside its own onClick, so the names can't collide. I'm not extracting a shared helper for the repeated "start X, then finish" code. That would be a bigger refactor, and it would have to handle the handlers that don't call finish(). The target classes and the finish() calls stay as they are. Any check should confirm each button still opens the same activity as before.